On the registration screen, tapping "get verification code" goes wrong when the earlier request for the code URL failed or returned malformed JSON. The URL is still unset, yet the code request goes out anyway. The app can also crash on a bad response, and network failures leave no trace. The user should see a "网络异常" notice and the fetch should be retried, without a crash. The same gap exists in the WeChat bind and find-password screens.

Today the `RegisterActivity` click handler checks that the image code matches `hidden_rand`, then calls `getCode()` straight away. It never asks whether `codeurl` has been filled in. `codeurl` is set inside the async `onResponse` of the enqueued call. That callback parses the body with `new JSONObject(data)` and casts `result.get("row")`, with `@SneakyThrows` hiding the checked `JSONException`, so a bad body probably throws on the OkHttp thread. `onFailure` is empty, so a failed request quietly leaves `codeurl` null. Any later `getCode()` then works from a null URL.

My plan is to guard at the point of use. If `codeurl` is null, I show "网络异常" and call `getImgCode()` to fetch again, and the user can retry. Otherwise I call `getCode()` as before. I will drop `@SneakyThrows` and its Lombok import, catch `JSONException` explicitly and log it, and log the `IOException` in `onFailure`. Logging alone would not help the user, and a blocking wait on the async call would freeze the UI, so the null check is the simplest fix. The bind and find-password activities get the same guard, and their `throw new RuntimeException(e)` becomes a log call. A test should cover three cases: a click with the URL unset leads to a toast and a refetch, not a code request; a malformed response or request failure leaves the URL null without crashing; and a valid response lets `getCode()` run.